The API request classes for group kick, scene, like, hot live, add, on, out and close live all hand back their parsed status and message in a type called TypedValue2. The name says nothing about what the object holds, so the callbacks and parsers are hard to read. The result type should carry a name that clearly marks it as an API call result. Behaviour must not change.

In GroupKickRequest, parseResult builds a TypedValue2 from the response JSON. It reads code with optInt("status") and message with optString("msg"), so a missing field gives 0 or an empty string instead of an exception. The constructor takes an ApiCallback<TypedValue2>. The listener's onResponse casts the response to TypedValue2 and passes it to deliverResult, which counts only code 200 as success. The only problem is the name. TypedValue2 hides that this is the status/message envelope every request returns. I am renaming the type to ApiResult and leaving it in place as a class, with no wrapper or alias and no changes to its fields.

The change is a mechanical type substitution across GroupKickRequest, SceneRequest, LikeLiveRequest, HotLiveRequest, AddLiveRequest, OnLiveRequest, OutLiveRequest and CloseLiveRequest. It touches each constructor's callback generic, each parseResult return type, each onResponse cast and each deliverResult signature. The cast in onResponse is where a missed spot would fail at runtime rather than at compile time, so every producer and consumer has to move together. Callers that build these requests, and the ApiCallback and ApiRequest plumbing, probably need the same look. The parsing logic, the optInt/getInt differences and the 200 check all stay as they are. A test should feed parseResult a JSON object with status 200 and one with no fields, then check that deliverResult sends the first to success and the second to onErr.